The export, import and purge pages in the lifecycle admin console show their forms, but their buttons do nothing useful. OK on the export page writes no archive, the import page brings no instances back, and Purge on the model purge page leaves the version in place. An administrator should be able to export a version's instances for a date range to a folder on the server, import that archive again, and have any other file refused with the server's reason. Purging a version whose applications are all uninstalled should remove it from the list and confirm this.

Today the archive action only fills its form. It validates dates and times and goes to the browse forward. The model purge action only works out whether the purge is offered, setting it disabled when nothing is held or an application is still installed, and then forwards to "success". Neither calls the lifecycle services, so nothing the pages post has any effect. The services interface gains export, import and model purge operations. The actions will call these and show the result or the server's refusal as a message. This test class needs to pin that behaviour from the browser's side.

The class can only fetch pages through its get helper, which sends a null body. I add a sibling post helper that passes a form body to Console.sendAs and collapses white space the same way. That keeps the assertions on single-spaced text, and it is better than overloading get with an optional body. Each new test starts with a fresh CookieManager. Session state then comes from that test's own requests: a GET with VERSION, or with refId, first makes the version the session's before the post.

The export test posts a creation-date filter from 2024-01-01 to 2024-02-28 with exportBrowser=false and a temporary folder. It asserts three things. The folder then holds exactly one file. The page names that file's path in its message. The archive contains the version, the filter kind and both bounds at midnight. It then imports that path with locationLocal=false and expects "Instances imported from … : 2." The count of 2 depends on the fixture data behind the test server, which I still need to check. Last, it writes a copy with one instance id changed and expects the import to be refused with "The monitor server refused: this is not an archive of the instance data export". A file that differs only in content must be told apart from the real archive, so the server probably checks the archive against something it recorded at export time. I need to confirm how the test's service does this.

The purge test opens the purge page for OrderModel/1690000000000, posts purgeAction=Purge, and expects the "is purged." message. The resulting page must still offer OrderModel/1700000000000 as a value but no longer the purged one. This relies on the "purged" forward leading to a listing of the versions, and on the older version having all its applications uninstalled in the fixture. Both need a look in the struts configuration and the test server setup.

Beyond the actions and the interface, the message resources need the new keys, such as mon.lc.purge.purged. The fake services behind the test console must also implement the new methods.